The admin absences-today widget looks up its child views through a project-local view lookup helper and casts each result by hand. Other home widgets are moving to the standard AndroidX view-binding lookup. This widget should use the same mechanism, so that lookups are typed and consistent across the codebase. Inflation must behave exactly as it does now, including the error that names the first missing view.

Right now AdminAbsencesTodayWidgetFragment calls ViewFinder.findChildViewById and casts each result to a nullable type: LinearLayout?, RecyclerView?, or TextView?. It checks four IDs in a chain, and missingId holds the last ID tried. If any lookup returns null, the code falls through to the exception, which names that ID. The fields are only assigned once all four views are found. The sibling widgets, such as AvailableJobsWidgetFragment and AdminApprovalsWidgetFragment, are switching to androidx.viewbinding.ViewBindings.findChildViewById with a type parameter. So the aim here is uniformity and dropping the hand-written casts, not a bug fix.

I'll swap the import and replace each cast-based call with the generic ViewBindings.findChildViewById<T>(view, missingId). I'm not rewriting this as a generated binding class. That would be a larger change touching the layout, and the existing missingId pattern already reports the first absent view. Keeping the nested null checks and the missingId reassignments exactly as they are preserves the ordering, so the exception still names the first missing child. One difference is that a view present under the right ID but of the wrong type would probably now fail differently than with the explicit cast; that is worth a look. Other users of ViewFinder may still need migrating before the helper can go. A test should inflate layouts with each child removed in turn and check that the error names that ID. It should also check that a complete layout still assigns all fields.